The profile fragment's result handler compares the result code against a bare -1 instead of the named Android "OK" result constant. The magic number hides what the check means and is easy to misread or get wrong. The check should read clearly as "result OK" while behaving exactly as it does now.

In onActivityResult, ProfileFragment handles only request code 1 together with a result code equal to -1. The comment above the check explains that -1 stands for Activity.RESULT_OK, which tells me the literal needs a comment just to be understood. When the codes match, the handler updates only the user fields present as extras, such as username. The cleaner fix is to compare against Activity.RESULT_OK directly, which requires importing android.app.Activity, and then to trim the comment so it no longer repeats the numeric value. RESULT_OK is -1, so behavior does not change. Request code 1 is also a bare literal, but I am leaving it alone for this change.

There are no new edge cases, since canceled or other result codes are skipped just as before. If I write a test, it should check that RESULT_OK with request code 1 updates only the extras that are supplied, and that RESULT_CANCELED leaves the user unchanged. Other places that compare against -1 probably deserve the same cleanup and should be checked.